Several public helpers in the SDK carry misspelled names, among them removedDev, setPLaySku and getPLaySku on MMKVUtils, qooPluy, creatEmailLogin, showLoadin and dissmis. The misspellings make the API awkward to read and search, and they invite typos at call sites. Callers, and the tests that use these helpers, should be able to use correctly spelled names that work the same way.

MMKVUtils exposes removedDev, which removes a key from the dev store, and setPLaySku/getPLaySku, which encode and decode strings in the play store. Callers lean on them in several places. StarboomManger clears userToken on switch login and on logout, HttpUtils clears it on a 403, and Qooplay and SamsungPlay persist purchase records before posting. In this test class, startPopupSamsungRetryUserLocal seeds a play record through setPLaySku, and a later test clears userToken through removedDev. I am renaming the methods in place to removeDev, setPlaySku and getPlaySku. I am not adding forwarding aliases, because the callers are in-project and the goal is one correct spelling. Behaviour stays the same, since only the identifiers change.

A pure rename breaks the build at any call site that is missed. So every caller has to move together, and that includes the other tests, which probably call creatEmailLogin, showLoadin and dissmis on LoginUtils. Here I only update the two calls and keep the same keys and JSON. The existing assertions, such as the notice.html URL check and the getUserStats call after userToken is cleared returning "ok", should pass unchanged, and that confirms nothing but the names changed.